Under the parallel download pool, progress and status changes from downloads running at the same time sometimes vanish. A finished download can also fail to free its slot, so that video can never be started again and the queue stalls. Adding, removing and updating entries in the downloads list needs to keep every concurrent change. The record of running jobs must always match what is really running, including when a job finishes almost as soon as it starts. This matters because the pool runs several downloads at once and users rely on the queue moving forward.

Today `updateDownload`, the enqueue path and the delete path each read `_downloads.value`, build a new list and write it back. Several download coroutines run at once on `poolDispatcher`, each calling `updateDownload` often. When two of them interleave, the later write replaces the list with one built from an older snapshot, and the other coroutine's change is lost. The fix is to make each change an atomic read-modify-write. `MutableStateFlow.update` does this with a compare-and-set loop. Locking around every writer would also work, but it is heavier, and `update` fits because each change is a pure function of the current list. The one catch is that under contention the lambda can run more than once. So the `transform` passed to `updateDownload` must stay free of side effects. The callers I know of only `copy` the entry, but any others still need a look. `saveDownloads` runs after the update as before. It probably reads the latest value, which is fine.

The second problem is in `startDownload`. The coroutine is launched eagerly, and only then is `activeJobs[vid] = job` set. If the job fails or finishes before that line runs, its `finally` removes `vid` first, and the later put leaves a dead job in the map. From then on `activeJobs.containsKey(vid)` makes `processQueue` skip that video, and the dead entry probably also counts against the pool limit. There is a related risk: a plain `remove(vid)` in `finally` could, in a late race, drop a newer job registered for the same id.

To close both gaps, I launch the coroutine in lazy mode, put it into `activeJobs`, and only then call `start()`. The `finally` then uses the two-argument `remove(vid, coroutineContext.job)`, so a job only ever removes its own entry. Inside `launch`, `coroutineContext.job` is the same object that was stored, so the conditional remove matches. Keeping the remove before `processQueue` still frees the slot in time for the next Queued entry, as the existing comment requires.

Tests should run many concurrent `updateDownload` calls against different ids and check that every change survives. They should also enqueue a download whose job fails at once and check that `activeJobs` ends up empty and the video can be enqueued and started again. Finally, deleting an entry while other entries are being updated should leave only the deleted one missing.